The ride share card shows the ride's time and calories as bare numbers, such as "29" and "25.3", with no unit. A viewer cannot tell minutes from seconds, or what the calorie figure measures. The card should read "29分钟" and "25.3千卡".

Today the activity's binding code passes the time and cal strings straight to timeTxtView and calTxtView, so the card prints only the figures. I want the units attached when the text is set. I'll use format strings from resources, getString with a minutes and a kcal string, and not concatenate literals, so the unit text stays localisable and lives with the other strings. The two string resources still need to be added. The visibility logic stays as it is: calTxtView is hidden when cal is empty, so a unit wrapped around an empty value never shows there. I haven't checked whether the time view has the same guard. If it doesn't, an empty time would show the unit alone, and that needs a look.

The distance view keeps its bare number, and the test still expects "0.63" for it. The activity test has to change its expectations for ride_share_time and ride_share_cal to the full strings, "29分钟" and "25.3千卡". That pins the unit and its placement after the number, so a wrong format argument or a missing resource will fail the test.